When a chat network login shows a code and its wait then fails, LoginProgressTask handles it on its own. If a login appeared meanwhile, it marks the state done but leaves the unfinished process id set. The shared task runner already describes this wait: reset the pending step, go to done, otherwise report the error, and always release the login service. The login wait should run through that shared logic and behave as it describes. That way there is one copy of the behaviour, and a login that succeeded is no longer left looking unfinished.

Today LoginProgressTask.run builds its own lambda that calls waitBridgeLogin with the network id and the progress step, and passes it to the executor. It hands the result to model.onProgress. On a CoreException it sets stateFlow to LoginState.Done if hasNewLogins() is true, and calls reportError otherwise. It cancels contextProvider in a finally block. Kind 4 of SuspendingTask describes the same wait, but it lives among the left-out copies and is written against names that LoginViewModel does not have. Its account call is AccountSuspendAction kind 9, also left out.

I want to build kind 4 instead of keeping a second version of it. That means moving it and AccountSuspendAction kind 9 into the built files. It also needs a compiled waitBridgeLogin wrapper taking a continuation, next to startBridgeLogin. LoginProgressTask then just runs SuspendingTask with its kind, the model and the progress. I could rewrite kind 4 in terms of LoginViewModel's own names, but that would change the shared code for one caller. A thin layer of type aliases and extension properties that map kind 4's names onto the view model keeps the shared code as it is. The readers still need to be checked against LoginViewModel: the session is bridgeClient, the account is network, the latch is contextProvider, the state is stateFlow, and the pending step is processId. The idle state maps to LoginState.Done. The stateFlow update call with a null first argument also needs a check that it resolves the way it should.

The behaviour does shift, and I accept that deliberately. On the reset path, processId is now cleared as well. That is probably what keeps ProcessCleanupTask from dropping a login that actually succeeded. The latch is now released right after the execute call, before onProgress runs, rather than after it. I need to confirm nothing in onProgress depends on contextProvider still being live. The onProgress extension casts to BridgeLoginProgress, so a wrong result type fails loudly.

A test should cover three cases. On a successful wait, onProgress gets the returned step and the latch is released. On a failure with new logins, processId becomes null, the state is Done and no error is reported. On a failure without new logins, reportError gets the exception and the latch is still released.